The public screenshot helper that compresses a bitmap, saves it to disk and recycles it is called `ys`. The name says nothing about what it does, so callers and the comments that point to it are hard to follow. It should have a descriptive name instead.

Today `ScreenShotTool.ys(Bitmap)` compresses the bitmap into a `ByteArrayOutputStream`, writes it out, recycles the bitmap and returns the path, or null when the write fails. `savePic` wraps it, and `removePic` deletes the file saved by the most recent call, tracked through `lastPhotoPath`. Both of them, and their comments, refer to "ys", which tells a reader nothing. I am renaming it to `compressAndSave` because that states the two steps it performs. I am not adding an alias for the old name, which would keep the cryptic entry point alive. Behaviour does not change: compression still runs before recycle, and the returned path and null-on-failure contract stay as documented.

Because the method is public, every caller of `ys` outside this class probably needs updating in the same change. I still need to search the project for them. The comments in `savePic` and `removePic` that name the method must follow the rename. No new test logic is needed beyond making sure everything compiles. A save-then-remove test would confirm that `lastPhotoPath` is still set by the renamed method.